The null checks on callback and lambda parameters go through an unclear helper, `U3.j_2.e` (and `U3.j_2.d` for expression values). Readers can't tell from these call sites what it does. The checks should read as the standard Kotlin null-check intrinsics used across the codebase, and the comments that name them should match. Each check should still run before its parameter is used, with the same names.

In CardClickHandler, each of the four branches casts the argument to Card, passes it to `U3.j_2.e` with a name ("it" in case 0, "c" in the others), then calls `BottomNavKt.navigateToCard` and returns `Unit.INSTANCE`. The comment in case 0 even names `U3.j_2.e` as the gate, which tells a reader nothing. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument names and to import `kotlin.jvm.internal.Intrinsics`. I keep the order: check first, navigate second. I don't wrap the old helper or add a local alias; the point is that the standard name shows at the call site.

The same substitution runs through the other classes that share this pattern: Uuid, NavArgumentSetup, ComposableFlowLambda, UserStats' serializer, HomeItemContent, ItemRowLambda and PlayerActivity. In PlayerActivity, the `d` form maps to `checkNotNullExpressionValue`. Where a file imported `U3.j_2` only for this, the import goes. In other files, `j_2` still names unrelated classes, such as PlayerActivity's superclass and `t.j_2`, so I leave those alone. Any other remaining uses of `U3.j_2` probably still need a look. A test should confirm that a null Card still throws with the "it" or "c" name before `navigateToCard` runs.